The filter models (the statement/payment filter and the card-list filter) currently subclass the transition library's path-motion class purely so that range adapters and holders can share a base type. This is misleading and drags in an unrelated dependency. Give them a proper shared range-filter abstraction instead.

Today FilterRangeAdapter stores its filter as an androidx.transition.PathMotion, and its constructor takes a nullable PathMotion. Filter and CorpCardsFilter both extend PathMotion. Filter also carries a dummy getPath override that returns null. FilterWithRangeHolder bounds its generic type on PathMotion too. Nothing about path motion is ever used. The class is only a common supertype that lets the adapter and holder accept either filter. The CorpCardsFilter comment mentions getFromValue, getToValue and isExactValue as its range accessors, so the real shared contract is probably that range access.

I'll introduce a RangeFilter interface in the model package. Filter and CorpCardsFilter will implement it alongside Parcelable, and the getPath stub goes away. I prefer an interface over a new abstract base class. Both filters already implement Parcelable, and an interface forces no constructor chaining. In this adapter the field type and the constructor parameter change to RangeFilter. Null is still allowed, and the class comment says every control then starts with null. The holder's generic bound changes the same way. I still need to check the other subclasses and callers, such as the new FilterFragment's SumAdapter, so they compile against the new type. A test should confirm that both filters still parcel and round-trip correctly, and that a null filter still leaves the adapter's controls empty.